The ad display helper no longer builds against the rest of the ad code. Several things it depends on have been renamed or replaced: the feed ad render call, the banner callback type, and the listener type the video loader takes. Callers showing coin and two-line reward dialogs also need a way to load the dialog's video from just an ad type and an ad code. The dialog draws its own texts and only wants the video from this helper. The helper should compile again, keep its existing behaviour, and offer those two video entry points.

Right now the helper uses names that the rest of the ad code has moved away from. It imports `feed.BannerCallback` and uses it in `loadBannerAd` and `loadBanner`. It calls `FeedAdBinder.renderFeedAd` to draw a `TTFeedAd` into the container. It gives `loader.loadVideoAd` an anonymous `VideoAdListener`. Other files are being renamed in the same pass: `loadVideoWithListener` becomes `loadVideoByConfig`, and `loadCpuAdDefault` becomes `loadDefaultCpuAd`. This file has to match, or nothing links.

The fixes are mostly direct replacements. Banner loading will take `ViewAdController.ViewAdCallback` in both the public `loadBannerAd` and the inner `loadBanner`, so `BannerCallback` is no longer needed. The feed path will call `FeedAdBinder.renderAd` with the same arguments, and the overlay and `onAdShow` calls after it stay where they are. The video loader's anonymous listener becomes a `ConnectivityRegistry`, which is already imported. That name is unclear for a listener. It still needs a check that `onAdShow(String)` and the other overridden methods exist on it, so each `super` call still resolves.

For the dialogs, I don't want to copy the loading logic. Each new entry point builds an `AdViewConfig` with `setAdType` and `setSceneId` and hands it to `loadVideoByConfig` along with the caller's `AppSettings` callback. I still need to confirm that `loadVideoByConfig` accepts that callback type. The coin variant takes a description, a number and a unit. The two-line variant takes two strings. Neither uses its texts, because the page renders the dialog itself. I'll document this so nobody expects the helper to show them. Null or finishing activities and empty codes then behave exactly as `loadVideoByConfig` already handles them, and I need to look at that code to be sure it guards them.

Callers of the old banner signature have to move to the new callback type, and that needs a project-wide look. A test should check three things. Both dialog entry points should reach `loadVideoByConfig` with a config that carries the given ad type and scene id. The text arguments should have no effect. Banner loading with a null container should still return early, as `loadBanner` does now.